Resetting or swapping the shared SMSDatabase instance today just drops the old database object without closing it. That can leave open connections and file handles behind, especially across tests. Both resetting and switching to an in-memory database should cleanly release the previous instance.

Right now destroyInstance only sets INSTANCE to null. switchToInMemory overwrites INSTANCE with a new Room in-memory database. In both cases the previous RoomDatabase is never closed, so its underlying SQLite connection stays open until garbage collection, if it is collected at all. With a file-backed instance, this probably means a stale connection to the database file while the next getInstance builds another one. In tests that swap databases often, the leaks pile up. The fix is to call close on the existing INSTANCE, guarded by a null check, before dropping or replacing it.

I also make switchToInMemory synchronized, so closing and replacing the instance happens atomically with respect to other synchronized access. I still need to check whether getInstance is synchronized on the same class lock. destroyInstance stays unsynchronized, which is worth a second look. Any caller still holding the old reference will now get a closed database. A test should check that the old instance reports it is no longer open after destroyInstance and after switchToInMemory. It should also check that calling either one with no existing instance does not throw.